NativePosterDialog works with the poster view, the snapshot bitmap and the poster image through members of PosterShareDialog that have single-letter names such as q(), Q(), O(), V() and w(). Nobody can tell from the call sites what these do. The two overridden hooks are also misleadingly named: initPosterViews really inflates a stub, and getLayoutType really reports the poster type. Please give the shared poster API descriptive names and update this dialog to use them. Behaviour must not change. The goal is to make this dialog, and others built on the same base, readable and safe to edit.

NativePosterDialog reaches everything it owns through its base class. saveSnapshot takes the poster view from q() and draws it onto an RGB_565 bitmap that it first fills with white. It then hands that bitmap to V(). initPosterViews inflates native_product_stub, passes the result to Q(), passes the iv_live_poster ImageView to O(), and then posts the margin adjustment. The bind method looks up every child view through q(), keeps the QR view, and ends by calling w(). The companion's adjustPosterMargins and the private setAvatarVisibility also go through dialog.q(). getLayoutType returns 2.

The logic itself is fine; the problem is that it cannot be read. Which of q() and Q() is the getter and which is the setter is guesswork. So is the meaning of O(), V() and w(). Anyone changing margins or snapshot code has to open PosterShareDialog to work out what each letter means. I want the base class to describe itself: getPosterView and setPosterView for the view, setPosterImageView for the ImageView, updatePosterBitmap for the rendered bitmap, and showPosterImage for the call at the end of binding. While I am at it, the two hooks should say what they do. initPosterViews starts by inflating the stub, so it becomes inflatePosterStub. getLayoutType returns a poster-type code, so it becomes getPosterType.

I considered leaving the base alone and adding private aliases in this subclass, such as a posterView property wrapping q(). That keeps the cryptic names in the shared class and duplicates the work in every other subclass. Renaming at the source is cleaner. Because the hooks use Kotlin's override keyword, a mismatch between a renamed base method and this subclass fails to compile rather than becoming a silent new method. That makes the rename fairly low risk. Any other PosterShareDialog subclasses and external callers of these members will need the same update. They probably exist, and I still need to look for them.

Behaviour has to stay identical, so I am keeping the details as they are. The stub is still looked up with a nullable result, and a second inflate call still passes null to the setter, as the existing comment describes. qrView is still assigned only during binding, so setQrCode remains a no-op before a product is bound. adjustPosterMargins still returns early when the measured height or width is not positive. setAvatarVisibility still bails out unless the poster root is a ConstraintLayout. The snapshot still uses RGB_565 with a white fill before view.draw. getPosterType still returns 2, since the base presumably branches on that value.

The change is mechanical but touches many call sites: each findViewById lookup in the bind method, the three lookups in adjustPosterMargins plus the width and height reads, the cast in setAvatarVisibility, and postAdjustMargins. I need to catch every one, or the file will not compile against the renamed base. That is actually helpful here, because any missed site shows up immediately.

For tests, I would check the following. After a snapshot, the bitmap passed to updatePosterBitmap has the poster view's dimensions, and its transparent areas come out white. Inflating twice sets the poster view once and then passes null. getPosterType returns 2. Margins are left untouched when the view has zero size. A bound product fills the title, price, cover and QR views found through getPosterView and then triggers showPosterImage.